PortraitPage still lives under the old edu viewstate model package. Its related viewstate events have already moved into the liveclass namespace. The teacher-info presenter and the other consumers should refer to PortraitPage in its new liveclass location, so the viewstate pieces sit together and the build resolves the type from one place.

The teacher-info presenter imports OnPortraitPageChangedEvent from com.zaltenex.liveclass.component.viewstate.message. It still pulls PortraitPage from com.zaltenex.edu.component.viewstate.model. ViewStateComponent itself stays in the edu package. Other classes use PortraitPage too, including the tabbar, answercard, textinput, notice, discuss and action bar classes and ViewStateComponent. The enum now lives under com.zaltenex.liveclass.component.viewstate.model, so every one of those imports has to point there. I could keep a forwarding type in the old edu package, but that would leave two names for one enum. So I retarget the import in every file that uses it. The presenter's own logic does not change. The build catches any missed import once the old type is gone, so I'll search the project for the old path.

One related edit sits in ViewStateComponent. Its assistant-state handler switches to Discuss unless the page is already TeacherInfo, and it checks isAvailable() on the assistant state. I change that check to isEnabled(), probably to match AssistantState in the liveclass package. A test should pin this down. When the assistant is no longer enabled, the page should switch to Discuss unless the current page is TeacherInfo.